The stock reconciliation list sometimes records a physical stock count against the wrong product, and it can crash while rows are being shown or typed into. This happens when a row is rebound during scrolling or refreshing, or when the device settings have not been loaded yet. Each entered quantity should always be saved to the product shown in that row. When device settings are missing, the screen should still show existing counts and accept plain decimal input instead of failing. Reconciliation figures feed stock records, so a misplaced or lost count is a real data error.

Right now the stock field's text watcher in `ReconcileViewHolder` works out which entity to update on every change by calling `displayList.get(getAdapterPosition())`. It reads the stock unit that way and writes the parsed value back with `setPhysicalStock` the same way. The comment in `bindEntity` notes that the watcher is already attached when `setText` runs, so binding a row fires the watcher straight away. That is the weak point. During `onBindViewHolder` the holder's adapter position can be `NO_POSITION` or stale, because the list may have changed and the layout has not caught up. Either the lookup throws an index error, or the value goes to whichever entity is at that index, which may be a different product.

The item being bound is already passed to `bindEntity`. So I want the holder to keep a reference to it in a `boundItem` field, set first thing in `bindEntity`, before any `setText` can fire the watcher. The watcher then reads the unit from `boundItem` and writes `physicalStock` to it, and position never comes into it. I could instead guard on `getAdapterPosition() != NO_POSITION` and skip the write. That avoids the crash, but it silently drops input and still trusts a possibly stale index, so holding the reference is the better fix. Rebinding a recycled holder swaps `boundItem` before the new text is set, so the write triggered by the new `setText` lands on the new entity.

The second problem is `deviceSetting` being null. Both `convertDoubleToStringEdit(deviceSetting.getCurrencyFormat(), ...)` at bind time and `convertStringToDouble(deviceSetting.getCurrencyFormat(), ...)` in the watcher dereference it. I'll check with `Utils.isObjNotNull(deviceSetting)` and fall back. For display, `BigDecimal.valueOf(...).toPlainString()` avoids scientific notation for large or small counts. For parsing, `Double.parseDouble` is enough. If the text uses a comma decimal separator, `parseDouble` throws `NumberFormatException`, which the existing catch already handles. The key listener line still passes `deviceSetting` to `Utils.getValidNumbersDigitsForQtyAmount`, and I still need to check whether that helper copes with null, because otherwise binding fails before it reaches my fallbacks.

The blank, ".", and "," cases keep storing -1.0, and the unit visibility logic keeps the same null and empty checks, just against `boundItem`. When `physicalStock` is negative, bind sets empty text, which writes -1.0 back to the same item. That is harmless. One thing to keep in mind is that the holder now writes to an entity object, not a list slot. If the list is replaced with new entity instances, edits go to the instance that was bound, which matches what the user sees until the next bind.

Nothing else in the file has to change beyond the new `BigDecimal` import. Other methods that read `displayList` are probably fine, since the write path is the one that was fragile.

For tests, I'd bind holders, change the backing list so positions shift, type into a row, and assert that the value lands on that row's entity and no other. I'd bind with a null `deviceSetting` and check that an existing count displays in plain form and that typing a decimal stores it. I'd also check that clearing the field or entering only "." stores -1.0 and hides the unit when the entity has no unit.